This fragment, like many other screens and adapters, calls the Crashlytics SDK directly in its catch blocks. We want its error reporting to go through the project's shared reporting entry point so the direct Crashlytics dependency can be dropped. Failures should still log the tag and the exception.

In BeneficiariesFragment, both exception handlers print the stack trace, then call Crashlytics.log(TAG) and Crashlytics.logException(ex). That ties the fragment to com.crashlytics.android.Crashlytics at compile time. The same pattern appears across several other adapters, fragments and activities, so the SDK cannot be removed while any of them still uses it. I'll switch the import to d.d.a.a_2 and keep the two-step behaviour: a_2.a(TAG) for the breadcrumb, then a_2.a(ex) for the exception. The name is unclear, but it is the shared entry point the other files are moving to. Consistency across the codebase matters more than adding a local wrapper in each class.

Both calls share one name, so the right overload depends on the static type of the argument. TAG has to stay a String and ex a Throwable subtype, or the wrong one gets picked. printStackTrace and the ordering in each catch stay as they are. Every other file still importing Crashlytics needs the same swap before the dependency can go. A test should force an exception through each handler and check that the tag message and the exception both reach the reporter. A compile check should confirm that nothing still refers to Crashlytics.